Saving an edited picture sometimes silently destroys an earlier one. Each save picks a random number below 10000 for the "Image-N.jpg" name and, if a picture with that name already exists, deletes it first. Every previous save should be kept, even once all of those numbers are taken. Failures also need to be visible: when the picture can't be written or shared, the app currently shows nothing, and sharing can still open the share sheet without a usable picture. The user should see "Something went wrong" instead.

Today the download branch draws `n` from `generator.nextInt(10000)`, builds `Image-n.jpg` in `myDir`, and calls `file.delete()` if that name is taken. A number that comes up twice therefore replaces an earlier save. On any exception while opening or compressing, the code only calls `printStackTrace`, so the user gets no feedback. A partly written file may also be left behind. In the share branch, an `IOException` is logged and execution falls through to build and start the share intent with whatever `finalUri` holds, which is probably null. The outer else of that branch does nothing at all.

I'll keep the random starting number but drop the delete. While the name exists, I step `n` upward until a name is free. That is simpler than redrawing at random, and it always finishes: when all 10000 random names are taken, the search simply moves past 9999. I'll open the stream with try-with-resources so it is closed even on failure. In the catch, I delete the file so no broken picture remains, and show a "Something went wrong" toast. In share, the catch shows the same toast and returns before the intent is built, and the else branch gets the same toast.

The test should cover three cases. First, with the source bitmap missing, a download shows the error toast and leaves the folder empty, and a share adds a second toast and starts no activity. Second, with Image-0 through Image-9999 already present as one-byte files, a download reports "Successfully saved", keeps all 10000 of them, and leaves 10001 files. Third, if the pictures directory is replaced by a plain file, a share shows the error and starts nothing.